The in-game menu view is out of step with the surrounding menu controller, downloader and runtime code, so it no longer lines up with how exit confirmation, lite-video resume, bandwidth changes and settings loading are now exposed. The game page also needs a way to report user activity (its uptime mark) to the menu, which has no entry point for it today. The menu should keep its current behaviour: confirming exit, resuming paused lite videos, reacting to speed changes and loading common settings on socket connect.

The view reaches into the controller and runtime in several places that probably no longer match the current APIs. The positive exit button calls onExitConfirmDownloadFirst on the menuController instance. Resuming a paused lite video casts the downloader to a raw AbstractDownloader and calls start. The speed listener calls applyBandwidth with the controller's downloadTask. The socket-connected path asks runtime.commonSettings() to request settings when serverLock30 is null. I want each call routed to what the other code probably offers now, with behaviour kept as it is.

The exit handler becomes a call on MobileMenuController itself, which probably means the first exit step no longer needs instance state. The negative button keeps using the instance for onExitConfirmDownloadSecond. For lite video I cast to AbstractDownloader<*> because the class probably takes a type parameter now, and I call downloadLiteVideo. The null checks on downloader() and downloadConfig() stay, so a missing downloader is still skipped quietly. For bandwidth, the new rate is still written to DownloadSpeedStore.rate first, and then I call setFullSpeedDownload with userStarted, so the manager decides the speed from whether the user started the download, not from a task object. Settings now come through getSettingLoader().loadSetting, and onCommonSettingLoaded gets the same connected, reconnect and result arguments as before.

I also add an open onHostCallback(value: Any?) that does nothing. The game page can report its uptime mark through it, and subclasses can override it. The base menu keeps no idle state. A test should check that confirming exit still starts the first download-exit step, that a paused lite video resumes only when a downloader and config exist, that changing the speed stores the rate and passes userStarted, and that a null serverLock30 still leads to onCommonSettingLoaded with the original flags.